RemoveHeterozygousMergedAllele only drops a row when a cell is exactly one of six fixed two-base calls in one letter order. Reversed pairs like "TA", and calls of three or more bases, slip through as homozygous. Any multi-base call, in any order, should drop the row.

Right now each line is split on tabs. The row is skipped only when some cell equals exactly "AT", "AC", "AG", "TC", "TG" or "CG", checked through six separate Arrays.asList(elems).contains calls. The comment above them even says that "TA" does not match. So a heterozygous call written in the other order, such as "TA", "CA" or "GT", stays in. So does a three- or four-base merged call like "ACG". Those rows then reach the counting step that assumes at most two distinct single-base values. Other code probably writes pairs in either order, and the parental frequency code treats "TA" as a real case. So the list is just incomplete.

I could add the six reversed pairs, but that still misses calls of three or more bases. Instead I'll match every cell against the pattern "[ACGT]{2,}". Whole-string matches means single bases, numbers and other cells are not caught. Cells with N or lowercase letters also won't match, as before. Tests should cover "TA", "AT", a three-base call, and a row of single bases that must be kept.